The home screen's company news module seems to lay out only its first story, so later items fetched from its address never appear. The home tab test should check that every news item is shown, not only the first, so this gap cannot slip through again.

At present homeShowsModulesFilledFromTheirAddresses logs in as zhangsan and collects the home texts with homeTexts, waiting on "公司2024年度表彰大会圆满举行". It then checks for "待办", "公司新闻" and that one headline, plus the to-do text "【请审批】李四的差旅报销单". The news data probably holds more than one story, but a module that renders only its first item would still pass. Nothing pins the remaining items, so a list that stops after its first entry goes unnoticed.

I am adding the second news headline, "技术部完成新一代办公平台上线", to the containsAll list. I am also widening the J15 comment to say that every item is laid out. The rest stays as it is: the wait target, the to-do substring check and the count of five from shownModules. One thing I am unsure of: if homeTexts only gathers what is visible on screen, the second item has to fit in view or get scrolled into it. I still need to check that before I rely on the assertion.